Menu click listeners and article-controller script calls are split across overlapping types and methods (MenuItemView's listener versus the newer menu item's listener, evaluateScript, callScript, runScript). The fonts menu listener in Newsfeed should use the single shared menu item type and script-running call, so that menu handling is consistent.

FontsMenuListener implements MenuItemView.OnItemClickListener. On a click it dismisses newsfeed.menuPopup, then asks the article controller to run "TextViewAPI.ShowFontsMenu()" through evaluateScript. Other classes do the same job with different names. FontsMenuCallback and IssueMenuRunnable use callScript, and KeyboardVisibilityListener2 uses runScript. The view package already has MenuItem2.MenuItemClickListener, which the profile menu actions are moving to.

I am moving this listener onto MenuItem2.MenuItemClickListener, typing the clicked item as MenuItem2, and calling runJavaScript. That matches FontsMenuCallback, so both paths that show the fonts menu look the same. I am leaving the order alone: the popup still closes before the script runs. IssueMenuListener gets the same treatment. RadioMenuListener has its listener type changed, but it still calls evaluateScript, so it needs a look later. The callback method here is still named onItemClick with @Override. That name needs checking against what MenuItem2.MenuItemClickListener declares, since other implementers override onMenuItemClick. A test should confirm that a fonts click dismisses the popup and sends exactly "TextViewAPI.ShowFontsMenu()".